The media uploader never tells the caller when an upload finishes successfully. It only reports failures, both for single-request uploads and for multipart uploads. Callers need a success notification carrying the uploaded object's key. Separately, a cursor leaks when the status lookup finds nothing. The constructor also creates a timer that appears to serve no purpose.

Right now the single-request path calls ms3.putObject and the multipart path calls completeMultipartUpload followed by Storage.DeleteStatus. On both paths mAction.onDo is invoked only in the AmazonClientException handlers, with a null result and the exception message. So a listener cannot tell whether a quiet upload succeeded or is still running. The fix is to call mAction.onDo with a CallbackParam built from mObjcetKey and a null error, right after each successful S3 call. It goes inside the try block so that a thrown exception still goes only to the error callback. I'm not relying on the progress listener for this, because progress events are not a reliable signal that the request completed.

In the lookup that returns dbItem, the else branch returns null without closing the cursor. I'll close it there, guarded by a null check. The constructor creates a Timer into mTimer. Probably nothing uses it, but before I drop that line I still need to check the other uses of mTimer for a null dereference. A test should assert exactly one success callback with the right key per upload, and none when an exception is thrown.